Adding a sound bite to the library fails silently when something goes wrong after the name checks. If the incoming audio stream breaks while it is being copied, or the index cannot be opened because something else holds its lock, `add` just returns. The caller believes the bite was stored, yet it cannot be found, and a half-written file may stay on disk. These failures should be refused with `InvalidSoundBiteException`, leave nothing behind, and allow a later retry under the same name to succeed.

At the moment `SoundBiteLibrary.add` logs and returns on every I/O failure after the name checks. That covers failing to create the output file, `IOUtils.copy` failing, digest generation, opening the searcher, running the digest search, and getting the `IndexWriter`. When `addDocument` fails, the error is only logged. Some of these paths already delete the copied file, but the copy failure, the search failure and the writer failures do not. So a later `add` with the same name is rejected by the `file.exists()` check as already in the library, even though the bite was never indexed.

I want every one of these paths to delete the file and throw `InvalidSoundBiteException`. That is the exception the library already uses for refusals, so callers handle a single type. I will not add a new exception. When the copy fails, I close the output stream before deleting, because the file may not be deletable while it is open. The early exits also need to close the input stream: the name-exists rejection and the case where the file cannot be created.

The test should pin down two cases. First, a stream that yields a valid WAV and then throws on read should be refused. Second, holding a Lucene `IndexWriter` open on the library folder should make `add` refuse with the same exception, because the lock is taken. After that writer closes, adding the same name should succeed and be searchable. That last step proves nothing is left behind after a refusal. The synthesiser classes get a related cleanup: they deallocate the engine when speaking fails.